When the company application screen is recreated, for example after a rotation or after the process is restored, the fragment the user was working in gets thrown away and replaced with a new one. Any input or state in it is lost. The screen should keep its restored fragment instead.

Right now onCreate always calls initFragment. That method builds a new fragment, fills its arguments bundle (including the key_img_verify flag in one branch), and commits a replace into fragment_container. Because it uses replace, a recreated activity never ends up with two fragments stacked in the container. But the fragment manager has already restored the old fragment, so that restored fragment, with whatever the user had typed, gets swapped out for a fresh instance. The existing comment even describes this swap as the intended behaviour.

The usual fix is to build the fragment only on a fresh start, meaning when savedInstanceState is null, and to let the system bring back the old one otherwise. I'll keep using replace, since it still guards against stacking, and reword the comment so it matches the new behaviour. A test should rotate the screen after entering input and check two things: that the same fragment instance with its state is still there, and that the container holds exactly one fragment.